The Cast option never shows up in the channel lists. Those lists only offer it once the app's user agent is known, and nothing at startup ever sets it. After the remote config loads, the user agent should be in place so users can cast channels.

Right now SplashActivity fetches the remote config, and in onSuccess it parses the body into a RemoteConfigModel, stores it through the pref manager, and calls goOn(). UtilConstants.userAgent is never assigned along that path. The channel lists probably check that field before they offer Cast, so the option stays hidden. I'll set it in onSuccess, right after the config is saved and before goOn(). That way it is ready before any later screen reads it. For the value I'll use ExoPlayer's Util.getUserAgent with the activity context and the app_name string. That gives a standard player-style agent and avoids hand-building one.

One edge case: if the config request fails, this onSuccess path never runs and the field stays unset. I still need to check whether the failure branch also reaches goOn(), and decide whether Cast should be available in that case too. The file needs imports for Util, UtilConstants and the R class. A test should confirm that after a successful config load the field is non-empty and includes the app name, and that the channel list then offers Cast.